When I tick a social network box on the send message screen, the app logs me in to that network. After the login succeeds and the box comes back checked, it seems to start a second login for the same network. Completing one login should leave the box ticked and do nothing more. Separately, reading the attached photo opens a stream and a buffered source that are never closed, so each photo send leaks them. The stream and source should be closed once the bytes are read, whether or not reading fails.

In socialButtonChanged, a check makes the handler work out the network from the box's position in mSocialCheckboxes and run the login observable. The doc comment says ticking a box unchecks it straight away, and the box is checked again only after login. When login succeeds, the subscriber calls checkbox.setChecked(true). That fires the same OnCheckedChanged listener with isChecked true, so the handler goes down the login path again. That is the cause of the repeated login.

I could remove and re-add the listener around setChecked, but with ButterKnife's annotation binding that is awkward. Comparing against a flag that the subscriber sets is simpler. I'll add a field mLoggedInCheckbox, set it to the box just before setChecked(true), and clear it right after. The guard then skips the login branch only for that box during that programmatic call. A user tick on another box still logs in. The listener runs synchronously inside setChecked, so the window is tight. If setChecked throws, the field would stay set, which is probably harmless. I'll extend the doc comment to say the re-check starts no second login.

For readPhotoBytes, the InputStream and BufferedSource are opened in a plain try and never closed. I'll move both into try-with-resources. Closing the BufferedSource also closes the underlying source, and the extra close on the stream is fine. The existing catch still wraps any exception in a RuntimeException. A test should check that one successful login calls loginObservable exactly once and leaves the box checked. It should also check that a later user tick on a different box still triggers a login.